Clean up unclear names in the collage editor. In onActivityResult, the result from the editing screen is stored in a variable called just "flag", so readers cannot tell it records whether the bitmap changed. A comment near setFrame points to a hard-coded line number that no longer means anything. Both should describe intent so the code stays readable as it moves.

In onActivityResult the local boolean starts as true. In one branch it is overwritten from the returned extras, using the "bitmapchanged" key, when data and its bundle are not null. Its name, flag, hides that meaning, so I'll rename it to match the key. This is a rename only: the default of true and the null checks stay as they are. Every later read of the variable in the method must be updated too, which probably means checking further down past the switch where it is used. The setFrame comment says maskWithDrawable runs "at 1132". That number goes stale as soon as the file shifts, so I'll say "below" and keep the ordering constraint it explains.

Other classes are getting the same kind of rename, such as the constructor parameter in OpenInputListener2 and the locals in TextEditorActivity, so this fits that work. Behaviour does not change. A test would only need to confirm that a false "bitmapchanged" extra still leads to the same path as before.